The main canvas class is hard to follow because several fields and methods have names that say the wrong thing. A saved menu row is called a level. Dialogue speaker and name-colour indices are called text styles. A last-line counter is called a line start. The pause menu is called help, quest text is called help, and a shade overlay is called skill icons. There are also leftover duplicate locals, redundant casts and a meaningless loop label. I want names that match what the code does and the clutter removed, with no change in behaviour, so later fixes are less error-prone.

I start with the names that mislead. `savedLevel` is written from `selectedRow` when the menu enters states 4 through 7. It is copied back into `selectedRow` after `loadStageImages(3, true)`. It only remembers a menu row, so I rename it `savedMenuRow`. `textStyleA` and `textStyleB` come from the first two characters of a script line, each minus 97. The first indexes `characterTitles` to pick who is speaking. The second indexes `nameColors`, and 25 falls back to a fixed colour. I rename them `speakerIndex` and `nameColorIndex`. `textLineStart` is reset to 0 and then incremented each time the wrap loop starts a new line. It is used as the index into `lines` and compared against `textPage + 2 - 1` to decide whether another page remains. That makes it the index of the last wrapped line, so I call it `textLastLine`.

The "help" names are the worst. `helpTitles` holds the four entries drawn centred at 80 + i*24 with `selectedRow` highlighting. It is the in-game system menu, so it becomes `systemMenuItems` and `drawHelp` becomes `drawSystemMenu`. `helpLines` and `helpBuffers` hold quest titles and descriptions. They are rebuilt every paint, blanked when the matching `UpgradeScreen.slotMarks` entry is 0, and scrolled with `questScrollX`. They become `questLines` and `questBuffers`, which matches the existing quest-prefixed fields next to them. That also covers the input handler that snaps `selectedRow` back to `previousRow` on a blank entry. `skillIconPixels` is filled entirely with one translucent dark ARGB value and drawn with `drawRGB` over the skill panel when not editing. It is a shade, not icons, so it becomes `skillShadePixels`.

Next is the clutter. `paint` has a switch labelled `l1`, used by one `break` in the level-up notice path. I rename the label `paintState` rather than restructuring the control flow, because replacing the labelled break with a return or flag would risk changing what runs after the switch. In two places a string is fetched twice from `ResourceLoader.textTable3` into `s` and `s1`, and only `s1` is measured. I measure `s` and drop `s1`. Three input cases copy `currentKey` into a local `key` just to switch or compare on it, so I use `currentKey` directly. I leave alone the later `updateCursor(0, 6, key)` path, which uses its own `key`. The catch variable `e1` becomes `e`.

Then the casts. In `drawMap`, `mapCols` and `mapRows` are shorts on one arm of a ternary whose other arm is an int. Numeric promotion already makes the result int, so the `(int)` casts add nothing. The heal code casts `healTarget` to short when assigning it to `properties[0].value`. I need to confirm `healTarget` is declared short before removing that cast. If it is an int, the assignment won't compile, and the cast has to stay.

These renames touch only members of this class that are private. I should search the project for `helpTitles`, `helpLines`, `skillIconPixels` and the others before finishing, though all are private. Nothing here changes arithmetic, bounds or control flow. The wrap loop still breaks the first line at 16 minus the speaker-name width in font cells and later lines at 16. The existing comment about the 30-entry `lines` array stays accurate.

For verification, the project must compile cleanly, since a missed rename or the heal assignment would fail there. Behaviour should then be unchanged. Multi-page dialogue should still page and close the same way. The speaker name should render in the right colour. The pause menu should still remember its row across the load in state 3. Locked quests should still be blank and unselectable. The skill panel shade and right-aligned prompt strings should draw in the same places.